Tapping 加入交流群 on the relax home has nowhere to go: the program has no chat list page at /message/live_chat_list. The user's group chats and chats with teachers should open there, each on its own tab. The route tables test should also stop listing that path as a known gap and instead expect it to resolve.

RouteTablesTest keeps an array of every route path the program must resolve. A comment beside it lists paths that are deliberately missing. Right now /message/live_chat_list sits in that comment with /association/chat_room and /relax/detail, described as a chat list page the program lacks. The relax flow needs that page. Once joining the group, the user should land on a list of their chats. So I am adding an activity under the message module, registered in a "message" route group, that pages MessageChatListFragment once for groups and once for teachers.

In the test, the new path goes into the expected array next to "/messages/main". I also drop it from the missing-pages comment and reword that comment so the other two stay listed as absent. I am not building those two, so they must stay out of the array. RelaxMainTest should then check the navigation end to end. After the join dialog, the next followed activity should be the chat list. It should show every group chat the server stores for the signed-in user, and there must be at least one.